The login screen's state still uses the old request types from the `bean` package for its login, verification-code and register/forgot-password requests. The login endpoints now take the `app.login.dto` types. The state needs to hold those types so the screen can pass its requests straight to the login calls.

`LoginState` imports `LoginInputHolder`, `UserAuthRequest` and `RegisterForgetRequest` from `bean`. It defaults `userAuthRequest` and `registerForgetRequest` to new instances of those classes. The login service interface takes different types: `userAuth` takes `AuthDto`, and `register`, `forgetPwd` and `userUpdatePwd` take `AccountDto`. Both live in `app.login.dto` with `LoginInputHolder`. While the state keeps the `bean` types, every caller has to convert before calling the API. I would rather retype the state fields than add adapters. I'll keep the property names so call sites that read `state.userAuthRequest` still compile, though the setters they use probably differ now.

Whatever code fills in these fields needs a look too, because `AuthDto` and `AccountDto` are built by constructor in the tests. Field names may not line up with the old beans. Reducers and UI bindings that touch these fields have to be updated with this change. The repository test already covers the endpoints with these types. A state test only needs to check that the defaults construct without arguments, since the state relies on `AuthDto()` and `AccountDto()` having no-argument defaults.